The network authentication source can only listen for network tokens; there is no way to start a network authentication through it and get the outcome back. Callers have to trigger the request somewhere else and hope they are already listening when the token event arrives. I want one call that takes a request config, runs the authentication and hands back its result, success or error, as a flow, without the risk of missing the result.

Right now NetworkAuthenticationSource subscribes to the bus for NetworkTokenReady events and rebroadcasts each one, via createTokenResult, on tokenFlow. Nothing in this class starts an authentication. The obvious shortcut is to launch the request and then return tokenFlow.readOnlyFlow. That races: if the bus event arrives before the caller subscribes, the broadcast is lost. So I'll hang the work on onSubscription. The request is launched only once the collector is attached, which means the NetworkTokenReady it produces has a listener to land on. The work runs on Dispatchers.IO in its own scope. It builds a DatAgentImpl from RunTimeVariables' clientId, environment (empty string when null) and transId, calls getNetworkAuthenticationToken(config), and sends NetworkTokenReady carrying the response's networkAuthToken and exception. Success and failure both come back through the same existing path.

A few behaviours follow from this. Every new collection starts its own request. The flow is shared, so a collector may also see tokens from other requests. It never completes on its own either, so callers probably need to take the first value. I also need to check that readOnlyFlow really is a SharedFlow, since onSubscription depends on that. Tests should cover three things: collecting starts exactly one call; the emitted value reflects that call's token, or its exception; and a fast response is still delivered rather than dropped.